The scheduling interface is named `Scheduler2`. The name says nothing about what it does, and the "2" suffix suggests a leftover version. It should be renamed to `TaskScheduler` everywhere it is used, including animations like BigWinAnimation, so the code reads clearly. Behaviour must not change.

The interface currently called `Scheduler2` runs a Runnable right away through `execute`, or after a delay through `schedule`, which returns a Cancelable. Its name hides that role. I want it renamed to `TaskScheduler`. This is a pure rename: the methods, their signatures and the documentation comment stay as they are. A rename is better than adding an alias or a subinterface, because the old name would then linger next to the new one and the confusion would stay.

Every reference has to follow. That includes the `scheduler` field and constructor parameter in BigWinAnimation and the `timer` field and constructor parameter in WheelScreen. It also includes `AbstractScheduler`'s implements clause, `getInput` in ComponentProvider and GameActivityDelegate, the AppMvcController getters, ExecutorAdapter and its Javadoc, imports such as the one in AndroidEmApiHandler, and local variables in the view builders. Other callers probably exist, so I will search the whole project for the old name, comments included. There are no new tests to write. A clean compile plus the existing tests passing is the check.